The adapters still target the old BaseRecyclerViewAdapterHelper API, with the view holder in the base package and per-row click registration. The library is moving to its newer major version. The bind-account list needs to compile against it and keep its switch tap reaching the adapter's child click listener.

Today BindAccountAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets the switch image from getBindStatus() being "1", then calls helper.addOnClickListener(R.id.switch_bind) on every bind. The newer library moves the holder to the viewholder subpackage and drops addOnClickListener from it. Child click views are now declared once on the adapter with addChildClickViewIds. So I register R.id.switch_bind in the constructor and stop doing it per row. The ids are fixed, so registering once is enough, and it avoids repeating work for each row.

Nothing else in this adapter uses mContext or setGone, so the inverted gone flag and the getContext() rename that matter in sibling adapters don't apply here. The image selection stays as it is. A test should check that tapping switch_bind still fires the child click listener with the right position, and that the on/off icon still follows the bind status, including a null item showing the off icon.